The mine-page contract misdescribes its parameters. Its doc says `sharePoint` takes an id, "not a memberId like the other calls", yet it is called like its siblings. The view callback's parameter is oddly named `outline`. Callers should read the real meaning from the contract.

In `MineContract`, `View.getUserInfoSuc` names its `LoginBean` parameter `outline`, which says nothing about what it holds. `Presenter.sharePoint(String id)` carries a Javadoc saying it takes an id rather than a memberId, and `Repository.sharePoint` follows it with `id`. In `MinePresenter`, however, `sharePoint` forwards its single string to the model exactly as `getUserInfo`, `mineNumberTotal` and `getSignInInfo` do. So the note that it differs from the other calls is probably wrong.

I will rename the parameters to `loginBean` and `memberId` and drop the misleading comment, rather than reword it. Once the parameter is named `memberId`, the comment has nothing left to explain. Java parameter names are not part of a method signature, so implementations and callers still compile and nothing changes at runtime. I still need to check the callers of `sharePoint` to confirm they really pass the member id. The same clean-up is going through the other contracts and presenters. A useful test is that `MinePresenter.sharePoint` passes the given value unchanged to `MineModel.sharePoint`.